The own-card editing flow in the 筑脸 area is only partly covered by tests today. A signed-in member can open the 编辑信息 form from the card's menu, but nothing checks three things. The first is whether a new cover picture and an extra certificate picked from the gallery are uploaded and show up on the card. The second is whether tags and the personal introduction edited in their sub-screens appear on the card after saving. The third is whether a changed category is kept when the form is opened again. Tests for all three are wanted, so these everyday edits can't break unnoticed.

The card test class already has a test that ends by checking the saved jobname and the tags "幕墙设计,节能计算" from the stub server. Nothing in it follows the member's own card through the 编辑信息 form into the sub-screens that form opens: the gallery, the tag editor, the introduction editor and the category picker. I want to cover that path end to end and not just check field values on the form.

Each scenario has the same first steps. Enter as a member and take the 我的筑脸 tab (MyMelraTiaFragment via ZhuLian.tab). Wait until the card shows "幕墙设计总监", then tap c_right_image and pick "编辑信息" from the latest dialog. Follow to ZhuLianUserInfoActivity and wait until the nicheng field reads "李静", so the profile has loaded before anything is edited. I'll put this in small private helpers, ownCard and editOwnCard. The form also closes the same way every time: click c_right, wait for finishing, and hand the form's result code and intent back to the area activity. That last step is how the card gets its reload signal under Robolectric, so it becomes a saveAndReload helper.

The sub-screens are opened for a result. Robolectric doesn't run them on its own, so I take the next started-for-result intent from the form and start the named class with Jobs.start. I let the caller act on it, wait until it is finishing, and deliver its result back with receiveResult. One helper taking a Consumer of the started activity covers tags, intro, category and the cover gallery. For the gallery the consumer does nothing, because PictureSelectorActivity.setNextSelection primes the choice and the activity presumably finishes by itself. The category consumer has to wrap Jobs.waitFor in a try/catch and rethrow as AssertionError, since a Consumer cannot throw checked exceptions.

The certificate add button is the last child of the zizhi RecyclerView and not a fixed id, so that one is driven by hand. I click that child, capture the gallery intent, start PictureSelectorActivity and feed its result back to the form. The test needs real image files in the cache dir, so ZhuLian needs a picture(app, name) helper that writes a 40×30 PNG and returns its path. Uploads should then land under the stub's face upload prefix.

The assertions should pin down what the user sees and what the server stores. For the cover and certificate, the saved cover starts with the uploads/face/ URL prefix and the certificates array has 2 entries. That means the form already holds one certificate and appends the new one. The card's own zizhi adapter must also reach 2 items, which shows the reload really happened. For tags and intro, the card text must contain all of "幕墙设计", "节能计算", "玻璃幕墙" and "专注幕墙节能设计十年". Filling tag3 should add a tag, not replace the first two. For the category, after saving I call ZhuLian.pause(), open the form again and expect the prototype field to read "施工", which proves the value made the round trip through the server.

I have to watch the timing. Each check waits with Jobs.waitFor and no check is a bare assertion on async state, except the server reads, which come after the form is already finishing, and the final prototype check, which comes after the reopened form has loaded. The helpers assume the latest dialog is the card menu. If an earlier dialog lingers, clickRow would miss, so the waitFor on the menu click is needed.